Across the collar-related screens and adapters, the code is full of casts that do nothing. Results of `getView`, `findViewById` and `inflate` are cast to `View`, even though they already return a `View`. Generic getters are cast to the type they already return. These casts add noise, trigger "redundant cast" warnings in the IDE and in lint, and make it harder to spot the casts that actually narrow a type. The wanted outcome is that these pointless casts are gone while behaviour stays exactly the same. Casts that narrow to a subtype such as `TextView` or `LinearLayout` should stay.

In the light-settings activity, `initView`-style code assigns the seven `view_FlashMoreColor0` through `view_FlashMoreColor6` fields, the three `item_*` rows and `rgLightGroup`. Each of these takes the result of `getView(...)` and casts it to `View`. The same pattern shows up in `TrackRecodeAdapter`, where `convertView.findViewById` is cast to `View` for `ll_isRecodingShow` and `getItem(position)` is cast to `TrackRecodeBean`. It also shows up in `CollarGoogleExperActivity`, where `inflate` is cast to `View` and each element of `getGeoPoints()` is cast to `FenceDataBean.Point`. In every case the static type is already the target type, so the cast is pure noise. My working assumption is that `getView` returns `View`. It probably does, given that nearby lines cast it to `TextView`, `LinearLayout` and `MRoundImageView`. I'll confirm its signature before relying on that, because if it returned a generic `<T extends View> T`, dropping the cast would instead make the compiler infer the field's type. That would still compile and still be correct.

The fix is to delete the redundant casts and touch nothing else. An alternative the code hints at is making `getView` generic so that every cast, including the narrowing ones, disappears. That is a broader API change that reaches into the base activity, so I'll keep this change purely mechanical. The narrowing casts to `TextView`, `LinearLayout`, `ImageView` and `MRoundImageView` stay as they are.

The cast removals in the other files depend on their declarations. `MyBaseAdapter<TrackRecodeBean>` has to declare `getItem` as returning `T`, otherwise removing the cast there breaks compilation. Likewise, `FenceDataBean.getGeoPoints()` has to return a typed list such as `List<Point>` rather than a raw `List`, or the `.getLat()` calls won't resolve. If either signature is raw, fixing it is part of the same cleanup. Gson deserialisation of the fence JSON still produces `Point` elements as long as the field is declared with that generic type, so runtime behaviour does not change.

No new test logic is needed, since nothing changes at runtime. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test of the light-settings screen would then confirm that the colour swatches still get `corners_c6_color_no_bg`. On the map screen, fence drawing, the point-in-fence test and the fence popup should behave as before.